The workflow runtime has no end-to-end coverage. Nothing checks that a started workflow moves through its event queue to a tasks step, that the performer sees the assignment and can sign it off, that the instance then finishes, that the monitor log records the start and the task, or that the task form can read an assignment by its id. The existing initiator-role test also assumes it can always create a fresh initiator role, which does not hold when the database already has one. These paths should be pinned down so regressions show up.

Today the initiator-role test always creates a new SecurityRole with category WORKFLOW_INITIATOR and then expects /rest/workflowsRoles/workflowInitiator to return that role's id. That only works on a database that has no initiator yet. Once one exists, whether seeded or left by an earlier test, the endpoint probably returns the existing role and the ids differ. The new workflow tests need an initiator role as well. So I want one helper that asks WorkflowPersistenceFacade.getWorkflowInitiatorSecurityRole for the existing role and creates one only when that call throws WorkflowsInternalException. The J114 test and the start helper can both use it.

Starting a workflow needs a design and a configuration, and I don't want to depend on the designer's REST endpoints for that. I'll build them directly through an EntityManager in a single transaction. There are three step designs: INITIAL, TASKS and FINAL. The first two use SINGLE_TARGET_AUTO transitions and the last uses EMPTY. I persist and flush the steps before the design because the design needs the initial and final step design ids. The config is enabled, managed by the user with UserRoleType.USER, and has ScopeType.EMPTY. Each step gets a step config that inherits its manager and stops on error. Only the first two steps get a "next" transition option, each pointing at the following step. The tasks step also gets a CHOICE task design named "Approve", a task config with CompletionPolicy.ALL, and a TaskPerformerEO naming the user. Everything hangs off the workspace of a freshly made project, so tests don't see each other's workflows.

Starting goes through POST /rest/workflows/start, with the client's context set to the workspace's tab and the project passed as the explicit scope. I check for a 200 status and a startWorkflowResult of OK, and the helper returns the instance id. The instance moves on through its event queue, so it doesn't reach the tasks step at once. Asserting right after the start would be flaky. I'll poll instead: up to 100 GETs, 100 ms apart, which is about ten seconds. The poll stops as soon as the condition holds and returns the last answer, so the assertions after it report the real state when the wait runs out.

This work exposed a snag in TaskInstanceAssignmentEO. Its performerId, performedByUserId, taskInstanceId and embeddedWorkflowInstanceId are transient fields that are only kept in memory. On an assignment read back from the database they are probably null, which would leave performerId in the assignments JSON empty. I'm changing those getters to read the id from the joined object when it is set and to fall back to the in-memory value otherwise. Objects built in memory keep working, and the value now probably reaches the REST output.

The J113 test checks that the assignments for the instance show exactly one entry, with the admin user as performerId. After that assignment is signed off with decisionResult "next", the instance should reach FINISHED, keep the name "Review 1", and have no assignments left. The J115 test waits until the monitor log has at least four entries. It then checks that the event types include WORKFLOW_STARTED, STEP_STARTED and TASK_INSTANTIATED, without fixing their order or the exact count. The J116 test reads /rest/workflowsForms/taskForAssignment and expects the Name "Approve", then reads taskInstanceAssignment and expects the workflowInstanceId to match the started instance.

A few things still need a look. The import path of WorkflowPersistenceFacade sits under an "enm" package, which is unusual, so I'll confirm it is right. I'll also check whether any other test depends on creating its own initiator role. Because each test builds its own project and workspace, the new tests should not share state. The project name only uses nanoTime modulo 100000, so name collisions are unlikely but still possible.